The end-to-end test for arriving at a stop checks the arrival tabs and the Depart button. It does not confirm that each ride's "arrived" status is actually sent through the background work the app schedules. The test passes only because the map's later poll skips the arrived pick-ups, so a status update that silently failed or never ran would go unnoticed. The test should wait until every ride's status work has finished successfully before the driver departs. That way the WorkManager part of job 14 is covered as well.

Right now arrivalShowsItsTabsAndDepartsToTheNextTrip opens the arrival screen and waits for "PICK UP (3)". It checks that "DROP OFF" is there and that the pager sits on ArrivalFragment.POSITION_PICKUP, then taps button_depart and waits for the map to show "Riverside Clinic". The comment says the rides are set "arrived" through the worker, but nothing in the test looks at that work. It only infers it from the next trip appearing.

I want the test to observe the work directly. WorkManager lets me query work by tag, and the worker's class name is probably the tag WorkManager adds by default. So I ask WorkManager.getInstance on the current activity for getWorkInfosByTag(UpdateTripStatusWorker::class.java.name). Then I settle until there are exactly two entries and every one is WorkInfo.State.SUCCEEDED, since this trip's pick-ups produce two status jobs. The returned future is a one-shot snapshot, and I fetch it once and call get() on that same future on each settle pass. Inside settle the main looper idles on each pass, which gives the worker time to run. I also check the exact count so that a missing or duplicated enqueue fails the test, rather than only checking that whatever work exists has succeeded.

The check belongs before the Depart tap. That pins the order: the statuses land while the driver is still on the arrival screen. I need imports for WorkInfo, WorkManager and the worker class. I'll also reword the comment to credit job 14's WorkManager and to say each ride is set by its own worker.